The product picker app bar types its search input with an unclear `c3.p0_2` type. The same text-field value shows up elsewhere as `c3.p0_2` or `c3.ListingScreenState`. The input state and the search field callback should use Compose's standard `TextFieldValue`, so the picker is readable and matches its callers.

Today `PickerAppBarContent` holds `inputState` as `State<p0_2>`. When it draws the search field, it casts `onValueChange` to `(p0_2) -> Unit` before passing it to `scope.SearchField`. The field shows the `inputState` value, and edits go back only through `PickerSelectionLambda` into `viewModel.pickerState.queryState`. So the two classes and the query state have to agree on one element type. The type is really just a text field value. Naming it `p0_2` hides that, and other screens use `State<c3.p0_2>` or `ListingScreenState` for the same thing.

I'll replace the `c3.p0_2` import with `androidx.compose.ui.text.input.TextFieldValue` and retype both the state and the cast. A local alias would only keep the unclear name alive. `PickerSelectionLambda` must move to `Function1<TextFieldValue, Unit>` at the same time, or the unchecked cast would hide a mismatch with the lambda's real type. I still need to check that `queryState` and the `SearchField` parameter types agree. A compile plus a test that typing updates the query state would confirm it.